The private helper that draws the paired computer takes an `onPair` callback and an `onDemo` callback that it never uses. Only the caller needs them, since it wires `onDemo` into the demo switch itself. The unused arguments make the helper's signature misleading and harder to read. The paired section should take only what it actually uses and render exactly as it does now.

Right now `paired` takes `PairingInfo`, `ConnectionState`, count, label, `onPair`, `onDemo`, the three `ActionCallback`s, colors and the composer. Inside, it draws the section title and works out the state text and color from `info.demo` and `connection`. The pairing callbacks are not part of that work. The caller passes `onDemo` to `DemoSwitch` itself, right after calling `paired`, and `onPair` only matters in the unsettled branch, where `scanner` gets it. I'm dropping both `Completion` parameters from the helper and from its single call site. I considered keeping them for possible future use, but an unused callback just invites confusion about who handles pairing.

Before removing them I should check the rest of the body past the color computation and confirm neither name is referenced anywhere. Since `paired` is private, the call inside the settled branch is probably the only caller. Behaviour doesn't change, so a test only needs to pin down that the paired view still shows the Demo/Online/Offline status and that the demo switch still toggles. Separately, a stray doc comment in `NoticeCard` that sits above no declaration is being removed.